The logo preference loads its image through an image-loading API whose single-letter methods and directly set fields (`t_2.d()`, `h`, `n`, `d = true`, `b.c`, `i`) are unreadable. The same pattern appears across the app's image-loading call sites. The logo should load through Picasso's documented API, with the same placeholder, fitting and profile transformation, so the code can be read and maintained.

When the icon view exists and the logo string is non-empty, the preference currently builds a request with `t_2.d().h(p2)`, holding it as an `x_2`. It sets a placeholder through `n`, sets the field `d` to true, and adds `PicassoHelper.profileImageTransformation` through `b.c`. It then calls `i(iconView, null)`. I can't tell what these names mean from the names alone. Matching them to their roles, they are probably `Picasso.get()`, `load` (the String overload, since `h` here takes a string), `placeholder`, `fit()`, `transform` and `into`. So I'll rewrite the call using those names on a `RequestCreator`. Writing to fields like `d` directly skips the builder and breaks when the class changes, so the fluent methods are the better route.

The `TextUtils.isEmpty` guard and the null check on `iconView` stay as they are. The same mapping applies to the adapters, fragments and observers that use this loader. There, `f(...)` probably becomes `load`, `m` becomes `error`, `a()` becomes `centerCrop()` and the field `c` becomes `noFade()`; each needs a careful check. A test should confirm that the logo still loads with the placeholder and the fit, and gets the profile transformation.